Robolectric tests around the Android launcher leak work into one another. The launch helper is meant to let the agent's start thread run to its end before a test goes on, but it does not reliably find that thread, so it can keep running into later tests. The pause test also leaves the cloud upload started by pausing still running. Each test should finish its own background work, so later tests start clean and do not fail at random.

The launch helper in AndroidLauncherTest hosts the launcher through Start.launch and turns off the promo wait. It then scans Thread.getAllStackTraces for threads that have a frame whose class name equals one of two strings. A thread matching the purchases part ("iap.AmazonIapManager$2") is woken from its 1 s wait, and the agent's start thread is meant to be let run to its end. The agent's start is found by a frame of "agent.AgentConfig". That frame is probably only on the stack while the thread is inside AgentConfig code, so a scan made at another moment misses the thread and lets it run on. That thread is the launcher's own anonymous thread, AndroidLauncher$1, which stays at the bottom of its stack for the whole run. So I match on AndroidLauncher.class.getName() + "$1", which also follows the class if it is renamed or moved, and I update the doc comment to name that thread. I still need to check that $1 really is that thread and not another anonymous class in the launcher.

In the pause test, host.lifecycle(host.controller::pause) starts an upload on CloudSync.syncExecutor, and nothing waits for it. Submitting an empty task and calling get() waits for that upload, as long as the executor runs tasks one at a time in order. I need to confirm that before I rely on it. The test should still assert Display.paused and the overlay going HIDDEN. The sibling tests that reset statics in @After methods aim at the same thing: tests that stay apart from one another.